The dialog properties descriptor builds its seven-slot table through a sized-array initializer lambda, so the entries cannot be read directly. I want the table spelled out entry by entry, with exactly the same slots and values, so dialog options keep converting exactly as before.

Today `ExpoDialogPropertiesDescriptor` passes `Array(7) { DescriptorSlot(5) }` as its slot table. That yields seven separate `DescriptorSlot(5)` instances, built by a generated initializer loop over an index the lambda ignores. It works, but the contents are only implied. If one slot ever needs a different value, the lambda has to be taken apart first. I plan to list all seven `DescriptorSlot(5)` entries in an `arrayOf`. That keeps the count and value of every slot, and still gives each position its own instance.

I considered building one `DescriptorSlot(5)` and repeating it across the array, which would be shorter. I'm not doing that, because I haven't checked whether `DescriptorSlot` holds mutable state, and shared identity could quietly change behaviour. The property entries around the table, such as `dismissOnClickOutside` and `usePlatformDefaultWidth`, stay as they are. A test should confirm that dialog-related records, for example `AlertDialogProps`, still convert from JS objects and back. It should also pin that the descriptor still exposes seven slots.